The ActivityView interface has two misleading method names. isTextBlank returns true when text has content, which is the opposite of what the name says. isDestroyed2 gives no hint that it also covers finishing. Callers misread both, so they need names that say what they return.

Right now isTextBlank in BaseActivity returns !isTextEmpty(text). That means it is true exactly when the text is non-empty and not the literal "null". The dialog builders use it to decide whether to set a title or a negative button, and anyone reading "if (isTextBlank(title)) setTitle" will think it is backwards. isDestroyed2 returns isFinishing || isDestroyed. The "2" is unclear, and it hides the finishing case. I'm renaming both on the interface to hasText and isFinishingOrDestroyed. The behaviour stays identical, so I'm not changing any logic or inverting any call site.

BaseActivity already has a non-override helper hasText that just forwards to isTextBlank. That helper clashes with the new override, so it has to go. The String?.hasText extension, which carries a @JvmName, should now call hasText(this).

Every implementer and call site needs updating. That includes BaseActivity, the BaseFragment overrides that delegate to BaseActivity, and the KDoc and comments that cite the old names. Other subclasses or callers of the old names probably exist and still need a search.

A test should confirm that hasText is false for null, "" and "null" and true for other text. It should also confirm that a dialog titled "" gets no title.